Two test classes, TelemetryTest and RemoteLicenseTest, each copy the same inline snippet that opens a ServerSocket to find a local port with nothing listening. The tests should get such a port from one shared place so the trick lives in one spot and reads clearly.

Today countsThatFailToSendAreKeptForTheNextSend in TelemetryTest and the unreachable-URL check in RemoteLicenseTest both declare an int, open a ServerSocket on port 0 in try-with-resources, read getLocalPort, and let the socket close so the port is free but unused. Both also import java.net.ServerSocket only for this. RecordingServer is already the shared test helper both classes use for a live HTTP endpoint, so a static closedPort() on it is the natural home for the opposite case, a port where nothing answers. I make it static because callers need no running server, and I let it throw IOException as the inline code could.

The behaviour stays the same. The socket closes before the port is returned, and there is still a small window where something else could bind that port. I accept this as the existing tests already did. Then I replace both snippets with RecordingServer.closedPort() and drop the now-unused ServerSocket imports. No new test is needed. The two existing tests still check the failure paths against the returned port.